The Dior favorite-toggle mappers no longer line up with the catalog code after the move to the newer replica library. The Dior category and product models now carry a Dior prefix, product ids are typed, and the favorite-update interface is generic. The mappers should build against these and keep applying optimistic favorite flips to cached Dior data.

DetailsMapper implements the raw FavoriteUpdate interface. Its apply method branches on kind. For kind 0 it casts the value to CategoryWithLinesInfo, and for every other kind it casts to OrderDetails. In both cases it calls withUpdatedIsFavorite with the raw Long id and the includeDetails flag. The Dior models are now named DiorCategoryWithLinesInfo and similar, and the withUpdatedIsFavorite extensions take a ProductId from catalog2. The OrderDetails extension also sits in app.orders now, not catalog2. So the current imports and calls probably no longer resolve.

I keep the mapper's shape: the same kind switch, with 0 as the only explicit branch and the same fallback to OrderDetails. I implement FavoriteUpdate<Any?>, which leaves apply's Any? signature as it is. I wrap this.id in ProductId at each call site rather than changing the stored field to ProductId, because whatever constructs these mappers passes a Long and I don't want to touch those callers. ProductMapper, ProductListMapper and NorneZaListMapper get the same treatment. The list mappers move to the typed list extensions. A test should check that kind 0 flips the favorite on a category's matching product and that any other kind updates the OrderDetails.